The APK download code calls the download library through single-letter methods such as a, b and c. The listener callbacks are named the same way. Nobody reading ApkDownloader can tell which call sets the path, which one starts the download, or which callback means progress, completion, pause or error. Related code that uses the reactive library has the same problem. The wanted outcome is that the downloader reads in the library's real, descriptive API. Behaviour stays exactly as it is now.

Right now ApkDownloader initialises the downloader in its constructor with FileDownloader.a(context). It then chains a(), a(url), a(path) and a(listener), and finally calls c(). The anonymous FileDownloadListener overrides a, b and c with different signatures. Which method is pending, progress, warn, completed, paused or error can only be told from the argument types and the body. For example, the (task, soFar, total) overload that calls listener.onStart() is pending. The one computing soFarBytes / (float) totalBytes is progress, and the one taking a Throwable is error. This is fragile because three overloads share the letter a, so a slip silently rewires a callback.

I will map each call to its descriptive counterpart and leave the bodies alone. That gives setup(context), getImpl(), create(url), setPath(path), setListener(...), start(), and the six named listener methods. I will not keep the letter names behind a wrapper. The surrounding code is already moving to real names, such as io.reactivex Observable, Observer and BehaviorSubject, and the support library's ArrayMap. A shim would only keep two vocabularies alive. Each mapping has to be checked carefully: paused must still call onCancel, warn stays empty, and completed must still pass the cached path.

The listener's compile against the library needs a check: every override must match a real protected method, or @Override will fail. Any other callers of the download library probably need the same treatment. A test should start a download through ApkDownloader with a fake listener. It should confirm that onStart, onProgress, onSuccess with the expected cache path, onCancel on pause and onFailure on error each fire.